When a write fails partway through saving the save games or a level, the file writers are never closed. The handle stays open and buffered data may be lost. Writers should be closed whether the write succeeds or throws, while the existing save exceptions still reach the caller.

In FileOutput, the save-game method opens a FileWriter, wraps it in a BufferedWriter, and writes each entry of saveGames followed by a newline. The level method writes the level string the same way. Both call bw.close() and fw.close() only after the writes. If bw.write throws an IOException, control jumps to the catch, which wraps it in SaveGameSaveException or LevelSaveException. The closes are skipped and the file handle leaks. I'm moving the closes into a finally around the writing, so they run on both paths. The outer catch still converts any IOException, including one from close, into the same exception types.

I could use try-with-resources instead, but a plain try/finally keeps the code close to the highscore reader in FileInput, which gets the same treatment. One edge case: if close itself throws inside the finally, it replaces the original write exception. The caller still gets the wrapped exception, but the first cause is lost. A test should make a write fail and check that the writer is closed and that SaveGameSaveException or LevelSaveException is still thrown.